The relinker's names for its pluggable loader are unclear. The interface is called LibraryOperations, its methods are load, extractName and getSupportedAbis, and the logger type is Logger2. These names make it hard to tell what each hook does and how each pairs with the others. Rename them to clearer, consistent names so that callers and custom implementations read naturally. Behaviour must not change.

Today SystemLibraryOperations implements ReLinker.LibraryOperations. loadLibrary calls System.loadLibrary. load calls System.load with a path. extractName strips three characters from each end of a file name. getSupportedAbis returns Build.SUPPORTED_ABIS on Lollipop and up when it is non-empty, and falls back to CPU_ABI otherwise. The names are the problem. "load" next to "loadLibrary" hides that it takes a full path. "extractName" is really the inverse of mapLibraryName. "getSupportedAbis" breaks the style of the other methods. In ReLinker I am renaming the interface to LibraryLoader, its methods to loadPath, unmapLibraryName and supportedAbis, LibraryInstaller.install to installLibrary, and Logger2 to Logger. This class has to follow those renames.

I am renaming in place rather than adding aliases or deprecated overloads, because this is an internal helper and keeping both sets of names would only add noise. The method bodies stay exactly as they are, including the substring that throws for names shorter than six characters. Every caller probably needs updating too: the ReLinkerInstance loader calls, any installer implementations, and any custom Logger implementations. Those still need a look across the project. A test should check that unmapLibraryName("libfoo.so") returns "foo", that supportedAbis is non-empty, and that everything compiles against the renamed interfaces.